On the player's settings screen, picking a playback speed or a chapter does not close the open panel. The panel's shown or hidden flag should be observable state that starts as shown and that a selection can turn off, so the screen updates and hides it.

Right now the settings screen remembers a StateHolder wrapping a StateValue and passes it as `panels` to each of the three PlaybackSettingsContent variants. It is unclear whether writes to that holder make Compose recompose. Probably they do not, so there is no flag that a speed card's or chapter row's click can clear to hide the panel. I will remember a real mutable state instead, built through dw1.x(Boolean.TRUE, ml2.C). It starts visible, and remember keeps that one instance across recompositions and shares it between all three variants.

The field and constructor of PlaybackSettingsContent change to MutableState. Its local `unit` widens to Object. The speed click handler updates the speed in the controller's state flow with a compare-and-set loop. It applies the speed at once only if the MediaPlayer is playing, then sets the flag to false. ChapterList casts the panel flag to b72 for ChapterPlaybackAction, and I still need to check that this cast holds.

A test should pick a speed and check three things: the stored speed changes, a playing player gets the speed, and the panel hides.